The Margins and Padding parameter names (top, bottom, start, end, left) are terse and easy to mix up at call sites, since the two types are often passed side by side. The parameters should carry explicit names like marginTop or paddingStart, and every view model call site should be updated to compile against them.

SectionTagsPickerViewModel builds its done button with Margins(top = …) and its select-all checkbox with Margins(bottom = …). Those names only make sense next to the argument label, and the same short names also appear on Padding, so `top` alone says nothing about which one it is. Once the Margins parameters become marginTop, marginBottom, marginStart and marginEnd, and Padding's become paddingTop and so on, every named-argument call breaks. That includes this file, LoggingHqViewModel, MealSummaryViewModel, RecipeViewModel and probably others. I update the calls in place and keep the same dimen resources, so the layout values do not change.

One edge case needs care. LoggingHqViewModel passes `left` to Padding, and that becomes paddingStart, which differs from left in RTL layouts. I still need to check that Padding's old `left` really mapped to start. Positional calls, if any exist, would keep compiling unchanged. A build that compiles is the main check. A view-model test asserting the done button's top margin and the select-all item's bottom margin would guard against a value landing on the wrong side.